When a caregiver signs in to the family app and remote config does not allow caregivers to log in there, the roadblock screen opens, but its greeting, message and call-to-action are not filled in when it opens. The screen checks whether the other app is installed, and that check is supposed to decide the wording. The screen should show the right greeting, message and button text as soon as it opens. "Download app" should still lead to the caregiver app's store page, and "Sign out" should still end the session at the server. The whole flow needs test coverage.

RoadblockScreen checks whether the caregiver app is installed while it is being created and stores the answer in isAppInstalled. The comment there says this status drives the CTA text and the message wording. But nothing at that point calls updateViews, so the views keep whatever the layout gives them until something else refreshes them. Probably the only refresh comes later, for example once the single-use token arrives, and that may never happen. The fix is to call updateViews right after isAppInstalled is set, so the first frame already matches the install status.

I considered setting the texts straight in the layout, or calling updateViews from onResume. The layout cannot know the install status. Refreshing on resume would also repeat the work on every return to the screen. The comment says the status is read once at creation, so rendering once at that same point matches what the class already intends. updateViews can still be called again later if the token handling needs it.

The bigger gap is that LoginTest has no coverage for this path. The test enrolls a member and marks them as "SITTER" on the stub server. To turn the gate on, it writes "NOT_ALLOWED" for provider_canLogin into the remote config manager's defaults map. It reaches that map through reflection, because there is probably no public setter. After logging in, the test should check that the next started activity is RoadblockScreen and that its gatingState extra is PermissionState.NOT_ALLOWED. Then it builds the roadblock from that intent and checks the wording: "Hi there,", then the families-only message, then the "Download app" CTA. Robolectric reports no caregiver app installed, so this is the not-installed wording.

The handover needs checking too. The test waits until the screen's intent carries a singleUseToken, then asks the server which session that token belongs to and checks that it is the member's. Clicking the CTA must start an activity whose data begins with the market details link for com.drarivia.android.careview.providerapp. For sign-out, the test saves SessionState's authToken before clicking the exit link. It then checks that the link reads "Sign out", that the activity is finishing, and that the server no longer knows that token. The token handover and the sign-out at the server run in the background, so the test waits for them with idleUntil instead of a fixed wait.

This test changes shared state, so the cleanup must run even when an assertion fails. A finally block sets the config key back to "ALLOWED", clears the session's memberType, and sets authToken to null. Otherwise the gate would stay on and a stale session would remain, and later tests in the same process would hit the roadblock.